The blacklist paging source overrides `bindContent` and `handleAction` using callback types (`NoOpCallback`, `ListResultHandler`, `AngleChangeCallback`, `SceneReadyCallback`) that say nothing about what they carry. Its private page request accepts an untyped `(Any?) -> Unit` success callback. The list base class is moving to plain function types, with a typed page of the item type on success. This source needs to follow so it compiles and its callers receive typed blacklist pages instead of raw objects.

Right now `BlackListPagingSource` overrides `bindContent(NoOpCallback, ListResultHandler)` and `handleAction(AngleChangeCallback, SceneReadyCallback)`. Both pass straight through to `requestPage`, whose success parameter is `(Any?) -> Unit`. A non-refresh call keeps the current `pageOffset`, and a refresh resets it to 0. `ListItemBinder` is changing to `Function0<Unit>` for failure and `Function1<CommonListWrapper<T>, Unit>` for the loaded page. That means the old overrides no longer match, and the distinct named callback types only hide that every loader has the same failure/page pair.

I am matching the base class with Kotlin function types: `() -> Unit` for failure and `(CommonListWrapper<BlackListItemBean>) -> Unit` for the page. I am not keeping `Any?` internally and casting at the edge, because the typed signature lets `requestPage` hand over the wrapper directly and lets callers drop their casts. The four old callback imports go, and `CommonListWrapper` gets imported.

The paging logic itself stays as it is: offset reset on refresh and page size 20. Inside `requestPage`, whatever currently builds the response probably needs a look, so that it produces a `CommonListWrapper<BlackListItemBean>` rather than an untyped value. A test should pin that a refresh sends start "0" and count "20", that a non-refresh call keeps the current `pageOffset`, and that the success callback receives a typed wrapper.